The daily order screen's dropdown tabs no longer include a date tab, because the date is now picked from a separate date button. The salesman filter now sits in the first tab position. It should keep filtering orders by salesman and reloading the list.

In the current handler, once the chosen text differs from the tab's title, the title is updated. Position 1 is treated as the salesman tab: the chosen name is matched against `UserCache.SalesmanList` to get an id, or the "all" text maps to an empty id, and then the list reloads. Position 0 is treated as the date tab: it writes `showText` into `this.date` and calls `LoadData(ListViewCurrentIndex, true)`. The date has moved to its own button, which probably also changes the tab setup elsewhere. So position 0 is now the salesman tab, and the old date branch would wrongly put a salesman name into `date`.

I am moving the salesman mapping to position 0 and dropping the date branch rather than keeping both, since no tab supplies a date any more. The guard that skips picking the text already shown stays as it is. The tab construction and the date button handler probably still need a look, so that `date` is set there and the page reloads. A test should check that picking a salesman in tab 0 sets the matching id, that picking "all" clears it, and that `date` is left alone.